The preferences helper in utils is still called AppPrefs2. The trailing "2" says nothing about what the class holds, which is the chosen WhatsApp variant, the stored status-folder URIs, and the ad timing and switch settings. Every caller has to guess what it is, and it reads like a leftover copy of something else. I want the class to have a name that describes it as the app's configuration store. I also want every caller to use that name, including the status fragment, the dashboard, the status loader and its doc comment, and the tests. Behaviour must stay exactly as it is.

In this fragment, AppPrefs2 is used in two places. onCreateView reads getCurrentWhatsApp into whatsAppPackage. The launch code calls getCurrentWhatsApp twice inside a nested ternary to pick "com.whatsapp.w4b", "com.gbwhatsapp" or "com.whatsapp" for getLaunchIntentForPackage. Nothing is broken here. The need is only about the name: AppPrefs2 gives no hint of its role. I'm renaming it to ConfigPrefs because the class holds configuration values (variant choice, tree URIs, ad flags and durations), not general app state.

I'm doing a straight rename. I won't add a wrapper or a deprecated alias that forwards to the old name. Keeping both names around would leave two entry points to the same preferences and make the next reader wonder which one is correct. I'm also not touching the ternary or the null-intent handling in this fragment, because the call sites should change only in the class name. The method names stay as they are (getCurrentWhatsApp, getWAUri, getWAAUri, isInterAdShown, getLastAdDate, getStoryDuration, isGoogleInterEnabled), so every call only swaps its receiver.

The other places that must follow are DashboardSDActivity (the ad timer, showAdIfDue, the WhatsApp popup menu, loadInterstitialAd), WaStatusLoader including its KDoc, and the StatusSaverTest import and assertion. Other files probably reference it too, so I'll search the whole project for AppPrefs2 until nothing is left. I'll keep the underlying SharedPreferences file name and keys as they are, so installed users keep their saved variant and folder grants. I need to check that before renaming anything inside the class. The existing StatusSaverTest should pass unchanged apart from the name. It pins that choosing Business stores businessWhatsAppLabel and opens the folder picker with mediaRequestCode.